The Discover screen's double-pill row no longer lines up with the rest of the Discover holders. It still points at an old binding class and an old click-binding helper in packages the sibling holders have moved away from. It also asks its presenter to set the section title, while the other holders use the shared section-title helper. The row should build against the views module's generated binding for its layout and set titles the same way as the other rows, so the Discover list compiles and behaves consistently.

Right now DoublePillHolder extends DiscoverEntryHolder with a binding type imported as databinding.DoublePillBinding, and it inflates that binding. It pulls bind from clicks.bind. For each present side of the pair it makes that side visible, calls presenter.setSectionText with the entry and the side's txtTitle, and then loads the background through the presenter. The sibling holders (DoubleCardHolder, PillCardHolder, FullWidthCardHolder, CardListHolder, HeaderHolder) are moving to bindings under com.soltator.views.databinding named after their layout files, to app.views.bind, and to a static SectionView.setSectionText from app.popular. This holder has to follow, or it is the one row left on stale references. Its generic order already puts the binding before the entry type, so unlike several siblings it needs no reordering. Its binding becomes DiscoverDoublePillItemBinding.

I'm keeping presenter.loadBackground as it is and only moving the title call to SectionView, since the siblings do exactly that. I still need to check that the new binding exposes firstItem and secondItem, each with root, txtTitle and backgroundFullImage, under the same names. DiscoverAdapter builds this holder as DoublePillHolder(this, parent, tracker) and keys it by DoublePillHolder.layoutRes, so both need to stay intact. The visibility handling for a missing side is not touched. A test should bind a full pair, then a pair with one side null, on a recycled holder. It should assert visibility and that each title comes out as the section-title helper renders it.